Cleaning up the downloaded game folder against des.json goes wrong in two cases. A listed file inside a folder whose name ends in "game", such as resource/minigame/, is treated as unlisted and deleted. Pruning also fails when the resource or js folder does not exist yet. It should simply have nothing to prune there. Separately, zip extraction and the des.json readers leave file streams open whenever reading or writing throws. Listed files must survive pruning, a fresh install must not fail, and streams must always be closed.

Several places in DocOperationHelper turn an absolute file path into a path relative to the game folder by calling `split("game/")[1]`. These are checkFileHasJsonDes and the two branches of the breadth-first search that compare against targetName. That takes the piece between the first and second occurrence of "game/", not everything after the game folder. For "…/http/egret/game/resource/minigame/m.a1.png" it gives "resource/mini" rather than "resource/minigame/m.a1.png". That file never matches its des.json entry, so searchFindDoc deletes it, and the existence check reports a listed file as missing.

The fix I want anchors the split on the full game folder segment, "http/egret/game/", with a limit of 2. Whatever follows the first occurrence of that segment then stays whole, including any later "game/" inside subfolder names. I considered cutting the path at the last occurrence of "game/" instead, but a file nested in minigame/ would then be cut inside its own folder name, which is the same bug. Computing the relative path from the game folder's canonical path would also work, but it would need that root passed into each helper. The anchored split keeps the current signatures. It does assume the game folder really sits under "http/egret/game". I'll state that in the comments and check where the folder path is built. If the segment is missing altogether, `[1]` still throws, just as it does today when "game/" is missing.

The second bug is in searchFindDoc. It calls `checkPathFile.listFiles()` and loops over the result without checking it, and listFiles returns null for a directory that does not exist. On a fresh install, before any resource or js folder has been extracted, the loop over null throws and pruning fails. The caller probably ends up returning null. A missing directory has nothing to prune, so returning early on a null array is the right behaviour. I'll update the doc comment so it no longer claims the directory must exist.

The stream handling matters too. antiZipOperation opens a FileInputStream and a ZipInputStream and never closes them on any path. It also opens a FileOutputStream and BufferedOutputStream per entry and closes them only when the copy succeeds. The two des.json readers, the file reader and getClientDesJsonFileContent, close their readers only on success. I'll move all of these into try-with-resources. Error reporting stays as it is: inner failures still become DownLoadErr, the outer catch still rewraps them as NetErr, and the readers still return "" on IOException. The explicit flush and close calls inside the new blocks are harmless, because closing twice is a no-op. The unused FileReader `in` is still opened as a guard against a missing file, and now it is closed too. The picture-saving helper writes through a FileOutputStream that it may not close on failure either, so it probably needs the same treatment.

Other callers of the "game/" split pattern may exist elsewhere in the project, and I still need to look for them. Inside this file, the three split sites and their explanatory comments all change together, so the relative-path rule is stated in one consistent way.

The test should pin down three things. First, pruning against a des.json that lists resource/ and js/ entries, before either folder exists, returns a non-null result instead of failing. Second, with a file at resource/minigame/m.a1.png listed in des.json, checkJsonDesHasFile returns true and the file still exists after pruning. Third, the existing behaviour still holds: unlisted files are deleted, listed ones are kept, and a des.json that is not valid JSON still gives null.